In PhoneBookActivity, the ViewPager page-change callbacks take parameters with meaningless names like i, v and i1. This makes it hard to tell which value is the position, offset or scroll state. The parameter names should describe what each value means, with no change in behavior.

PhoneBookActivity implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrolled, onPageScrollStateChanged and onPageSelected, name their parameters i, v, i1 and i. Only onPageSelected does any work: it calls tabLayout.getTabAt(i).select() so the tab follows the user's swipe. The other two bodies are empty. The short names hide meaning. In onPageSelected, the reader has to know the listener contract to see that i is a page index.

I'll rename the parameters to match the listener's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The one use inside onPageSelected also has to change to position. Parameter names are not part of a Java method signature, so the @Override methods still match the interface and no callers are affected. Behavior stays the same, so no new test is needed. Swiping should still select the matching tab.